In the group member options dialog, picking "Message" can run the wrong action. When "Message" is not the second entry, for example when it is the only option for a non-admin, it falls into the remove-member branch. Selecting "Message" should always open a chat with that member.

onMemberOptionSelected switches on the raw list index. Case 0 runs removeMember and case 1 opens a chat. The options list is built in showMemberOptions, and its contents probably depend on whether the current user may remove members. When the remove entry is left out, "Message" ends up at index 0 and hits the remove branch. The comment on the method already admits the index is positional, not a fixed action. I could rebuild the options as action identifiers in showMemberOptions, but that touches more code. The smaller fix is inside the handler: read the selected item from the dialog's list view adapter, and if it is "Message", force index to 1. That depends on the dialog being an AlertDialog and on the literal "Message" matching the label used in showMemberOptions, which I still need to check.

I also want to confirm that the remove entry, when present, really is at 0. I'll update the method comment to describe the new mapping. A test should open the options as a non-admin, where "Message" is first, and check that selecting it opens a chat and never calls removeMember. It should also check that the admin layout still removes on 0 and messages on 1.